On the uppercase money screen, digits can be typed without limit. A long enough amount has more integer digits than the Chinese uppercase unit table covers, so conversion fails or gives a wrong result. Digits that would make the amount too long should be ignored.

Right now the digit handler in onClick finds which of the ten mNumberList buttons was tapped. If the field holds a lone "0" it replaces that with the digit, and otherwise it appends the digit, with no check on length. The conversion probably walks CN_UPPER_MONETRAY_UNIT by position, so a value whose scaled integer form has more digits than that array has entries runs off the end of the table.

Before touching the field, I'll build the string the tap would produce, using the same "0" replacement rule. Then I scale it the way the converter does: movePointRight by MONEY_PRECISION, round with setScale(0, 4) (HALF_UP), and take abs and toBigInteger. If that number has more digits than CN_UPPER_MONETRAY_UNIT.length, I break out and leave the input alone. I chose this over a fixed character cap because it follows the converter's own units and precision, and a decimal point in the text is then handled by the same scaling.

Going through Double.valueOf can lose precision on very long inputs, and the cap only limits integer digits, not the digits after a decimal point, which the rounding drops before counting. A test should check that the last allowed digit is accepted, that the next one is rejected, and that "0" followed by a digit still gives just that digit.